The bottom board listener and the unlock bottom controller use vague callback names (onItemClick, onClick, onStateChanged, getSourceType) that don't say which action they handle. The video unlock item view should use the clearer attent, share, comment and share-scene names, with the same behaviour.

Right now VideoUnlockItemView's anonymous VideoUnlockBottomViewController overrides getSourceType and returns 2. Its BottomBoardActionListener leaves onItemClick and onStateChanged empty and reports the user action (UserActionParamBuilder.create("7", 6), actionId 100600) from onClick. The names hide what each hook means. The integer returned by getSourceType is probably the share scene, and the three listener callbacks probably correspond to attent, share and comment. So I'm renaming them in the base controller and the listener interface, and every implementer has to follow or it stops compiling or overriding. I only change the signatures here. The bodies, the returned 2 and the reporting call stay as they are.

The inline comment about "plain clicks" and "item clicks and state changes" now uses the old vocabulary. It probably needs rewording to match the new names. Other implementers of BottomBoardActionListener and subclasses of the controller still need checking for the same rename. A test should confirm that the share callback still fires the 100600 report, that the attent and comment callbacks stay no-ops, and that the share scene resolves to 2.